Each screen's contract exposes its view interface as `View2` instead of the plain `View` name. Presenters, dialogs and casts all refer to `View2`, which is unclear and out of line with the usual MVP naming. Every contract's view interface should be called `View`, and every user should refer to it consistently, so the code is easier to read and to extend.

CoinPresenter extends BasePresenter typed on CoinContract.View2. It casts `this.view` to that type in loadCoins, to call showCoins, and in getUnitName, to call getString2. The type parameter, the cast and GameCoinDialog and GameCoin2Dialog, which implement the interface, all have to agree. So the rename in CoinContract has to reach all of them at once, or the build breaks. The same holds across the project: BindPresenter, WebPresenter, PayPresenter, MainPresenter, RoomPresenter and others, plus the static viewOf helpers in VideoPresenter and LuckPresenter, which return the view type.

A type alias is not possible in Java, and keeping `View2` beside a new `View` would leave two names for one thing. So I rename throughout rather than adding a bridge. Behaviour must not change: the same methods are called in the same order. The rename needs a look for any `View` name clash, for example with an imported android.view.View. A compile of the whole project is the real test. A quick check that the coin dialogs still show coins would be enough beyond that.